Our screen view models extend an unclear base class, `w.o.d0_2`, and override its cryptic `c()` cleanup hook. They should extend the standard AndroidX `ViewModel` instead, and clean up in `onCleared()`. That way lifecycle behaviour is clear and works with the usual ViewModel tooling.

Right now `BaseViewModel` extends `d0_2` and overrides `c()`. That override pulls the `disposableContainer` and calls `b0.s.b.j.l("disposableContainer")` if it is null, which is the null-check path. `PaymentResultViewModel` and `CreditCardPickViewModel` also extend `d0_2` directly. I want them all on `androidx.lifecycle.ViewModel`. I'll rename the override to `onCleared()`, because that is the hook the framework calls when the owner is destroyed. If I kept the name `c()` with the new base, the `@Override` would fail to compile, or the method would stop being called, and disposables would leak.

I'll leave the `t_2` live-data fields alone. Changing them is a separate step. Other subclasses and any factories that reference `d0_2` probably need the same swap, so I still have to search the project for those. A test should confirm that clearing a view model through a real `ViewModelStore` reaches `onCleared()` and disposes the container.